The item-click callbacks in FenleiActivity and a few sibling screens spell out the full package path of BaseQuickAdapter inline, which clutters the signatures and doesn't match the import style used elsewhere. They should read cleanly with a normal import and behave exactly as before.

In FenleiActivity the anonymous OnItemClickListener overrides onItemClick with a parameter typed as the fully qualified com.chad.library.adapter.base.BaseQuickAdapter<?, ?>, while OnItemClickListener itself is imported normally. I want to import BaseQuickAdapter and use the simple name in the signature. This is purely a naming cleanup. The parameter type and generics stay identical, so the override still matches. The body keeps reaching the field through FenleiActivity.this.adapter, because the parameter named adapter still shadows the field. I need to check that no other class named BaseQuickAdapter is already imported or declared in this file, or the simple name would clash.

The same inline qualification appears in GenDuoActivity, Main1Fragment and StickersFragment, so I'm fixing them together for consistency. StickersFragment also spells out kotlin.jvm.internal.Intrinsics inline, so it gets that import too. No behaviour changes. A successful compile plus the existing click paths are enough to confirm it.